On the USM payment screen, tapping Pay gives no feedback and leaves the button active. A user can tap again and send duplicate payment requests. Also, a sender lookup that returns no name keeps the resident flag from an earlier lookup, so the request can carry a stale resident value. Pay should lock and show progress while a request is in flight, and the resident value should match the latest lookup.

Right now payButtonClicked checks the input with isDataCorrect and passes the body straight to presenter.getUSMPayment. Nothing stops a second tap, and there is no progress indicator, so double submissions are easy. I will disable btPay and show requestProgressDialog before calling the presenter. The method that builds the intent and calls startActivity is where I hide the dialog again, only if it is non-null and showing, and re-enable the button before navigating. That way the screen is usable when the user returns. Failure callbacks probably also need to dismiss the dialog and re-enable the button, or the screen stays locked after an error. That still needs a look.

In setSenderName, isResident is assigned only when name is non-null. A lookup that succeeds and then one that finds nothing leaves true in place, and isDataCorrect reads that stale flag. I will reset it to false in the null branch and update the comment to match. Tests should check that a second tap while a request is pending does not call the presenter again. They should also check that a null-name lookup after a resident one produces resident "0".